The exception raised when a socket is open but no reply arrives within the timeout is named ConnectionException2. That name says nothing about what happened. Callers that check for it, and people reading the logs, cannot tell a response timeout from a connect failure. The name should state that the reply timed out.

In AdviceRequest, the timeout Runnable runs if the request is still pending after getTimeout() milliseconds. If the AsyncSocket is open, it closes it and reports ConnectionException2. Otherwise it reports ConnectException. The same pattern appears in PurchaseRequest, MasterKeyApproval, PurchaseSession, QueryClient and PurchaseClient. Several of those also use an instanceof check on this type to mark the last transaction row with "R" and "191". The type is right, since it already separates the two cases. Only its name fails to describe the case, so I rename it to ResponseTimeoutException and leave the behaviour unchanged.

I considered keeping the old class and adding a subclass, but that leaves two names for one meaning. Every import, constructor call, Javadoc mention and instanceof check has to move together. A missed instanceof would compile only if the old class still existed, and it would then silently skip the "R"/"191" update. So I delete the old type and let the compiler find every use. The remaining files and any logging that prints the class name still need a look. A test should confirm that an open-socket timeout reports ResponseTimeoutException and a connect timeout still reports ConnectException.